The filter list adapter has misleading names. Its view holder's text field is called mTvContext, although it holds the item's text content and has nothing to do with an Android Context. The second parameter of onCreateViewHolder is named position, but RecyclerView passes a view type there. These names invite mistakes by anyone reading or extending the adapter. The wanted outcome is names that say what they hold, with no change in behaviour. The same naming should be used in the sibling adapters and popups that share this pattern.

In FilterListAdapter, SimpleViewHolder binds R.id.tv_text to a TextView named mTvContext. onBindViewHolder sets that field's text to the current string and colors it filter_list_check or black, depending on whether it equals mCurrentValue. The name suggests a Context, and the adapter already has a real mContext, so the two read almost the same. The field should be mTvContent. onCreateViewHolder calls its int argument position, but RecyclerView passes a viewType there. Since the method ignores it and always inflates item_pop_list_filter, renaming it to viewType is purely cosmetic. It still stops a reader from thinking a position is available at creation time.

Renaming the field is not local. The ButterKnife binding class for this holder assigns and clears the field by name, and its error string quotes the field name too. That class has to change with the holder, or compilation breaks. VideoListAdapter, PopupWindowVideoPlayer (mTextContext) and their binding classes use the same misnomer. I'm renaming them in the same pass so the codebase stays consistent. I'm leaving the layout ids and view behaviour alone. There is no logic to test: the test here is that the project compiles and the list and popup still display and color their text as before. Other references to the old names, if any exist elsewhere, still need a search.